The event list's day headers build the weekday label by hand with a raw java.util.Calendar and an index into the weekday abbreviation array. That duplicates date handling the app already centralizes elsewhere. The headers should use the shared date and weekday helpers so the logic lives in one place.

Today `dayTitle` in `EventListAdapter` creates a `Calendar`, clears it, and sets it from the `SimpleDate`, subtracting one from the month. It then reads `DAY_OF_WEEK - 1` as an index into `R.array.abrev_dias_semana`. The month abbreviation comes from `abrev_meses` indexed by `getMonth() - 1`. The project already has `CalendarDate`, which is used elsewhere to convert to `SimpleDate` and to do day arithmetic, and `WeekDayUtils`. I want this adapter to use those instead of repeating the Calendar setup. I will build a `CalendarDate` from the `SimpleDate` and pass `getDayOfWeek() - 1` to `WeekDayUtils.getDayAbbreviation`. After that, the `java.util.Calendar` import can go. The same cleanup is happening in other classes, such as `EventQuery`'s private `today()` and `AlarmScheduler`'s daily alarm.

The main risk is off-by-one errors. I assume `CalendarDate.getDayOfWeek()` follows Calendar's 1-based Sunday start and that its `SimpleDate` constructor handles the 1-based month. Both of these need checking. I also need to confirm that `getDayAbbreviation` takes a 0-based index into the same array. A test should pin known dates, including a Sunday and a Saturday, to their exact header strings.